The test classes for the radio screens, the audio cache, the HTML screen, the launcher and the widgets carry comments such as "// job 1" or "Job 4:" in front of their tests. Those numbers point to a numbered job list that is not part of the code and means nothing to a reader of the tests. Bare markers say nothing at all, and prefixed comments make the reader wonder what a "job" is. The test comments should stand on their own. Each one should describe only the behaviour its test covers, with no reference to outside job numbers.

In Radio226947Test most tests are headed by a bare "// job N" comment: the station-list refresh test, the tapped-row playback test, shuffle/repeat/stop/goto/share, track info, the context-menu download actions, and the rotation test. Others carry "// job N:" followed by a real description, such as the one opened while its playlist manager loads, the cancel-the-progress-dialog fetch test, and the rotation while the chime's track info is read. The bare markers add nothing, because the long test method names already say what each test checks. I'll delete those outright rather than make up descriptions that would only repeat the names.

For the comments that have a description after the job prefix, I'll drop the "job N:" part, keep the description word for word, and capitalise its first letter so it still reads as a sentence. I don't want to reword them, because they record setup details the method names leave out, such as the download-and-play in progress or the chime asset. The test bodies and assertions stay exactly as they are, so this changes no behaviour and needs no new test. Compiling and running the suite unchanged is enough.

The same numbering runs through the sibling test classes, so they need the same treatment or the cleanup is half done. Radio226948Test uses "Job N:" in its Javadoc, and its class Javadoc speaks of "the jobs". AudioCacheTest has the same bare "// job N" markers. LauncherTest and Html84065Test prefix their Javadoc, and WidgetsTest's class comment names jobs 7 and 8. In the class-level comments I'll rephrase the wording rather than just strip the numbers, so "the jobs rest on" becomes "its work rests on". Afterwards I'll search the test tree for any "job" left over in comments.